The Robolectric tests leak state from one test into the next. Work the app queued through WorkManager can still run during a later test, and BillingClient's test purchase, owned purchases and consume response carry over unless each test class remembers to reset them. Waits also give up before the app's work, queued behind slow log uploads, can finish. Every test should start clean and wait long enough.

The shared base test class starts an API server before each test and only stops it afterwards. WorkManager's executor keeps running, so work queued in one test can fire against the next test's server. Billing state is reset only by an @After in PurchasesActivityTest, and PurchasesServiceTest borrows its resetBilling. Other subclasses get no reset at all. The waiting helper in PurchasesActivityTest loops Device.waitFor up to 12 times. Its comment says that is up to a minute, which is probably too short, because the app's work runs one item at a time behind log uploads of a second or more each.

I'll move all cleanup into AppTest's @After. When WorkManagerImpl has an instance, I'll call shutdownNow on its configuration's executor, cast to ExecutorService, so queued work is dropped. I'll also reset the three BillingClient values there. I'll add a protected static await that loops Device.waitFor up to 36 times, about three minutes, and then asserts the condition. This lets finished() and PurchasesServiceTest's worker wait use it directly. The cast assumes the configured executor is an ExecutorService, and I still need to check that. The subclasses' own @After methods and resetBilling then go away. AccountActivityTest's badge checks depend on periodic work running across the test, so they probably need reworking or dropping.